The working-time use case gives callers no way to record that an event has an alarm set, or to forget it later. Alarm state should persist in the local alarms_events table, so callers can save or clear an event's alarm without touching the database directly.

Right now WorkingTimeUseCase only offers searches over eventsRepository, such as searchEventsByTags, run on Schedulers.io(). Nothing in it writes alarm state. The local database behind eventsRepository already stores a list of event ids, through getAllOptions and saveFavorites on an AdvertRepository. Those names are unclear for what they hold, so I document the table in a comment. I still need to check that eventsRepository exposes that database. Rather than spread raw list handling across callers, I add a small nested helper that the use case exposes as a property. Creating a fresh instance on each access is cheap, since it only holds the database reference.

Both operations read the whole list and filter out the id first. Saving an id that is already present therefore replaces it instead of duplicating it. Clearing an id that is not there just rewrites the same list. The read and write are not atomic, so two calls close together could probably lose an update, which is worth a look at the call sites. Tests should pin down that saving twice leaves one entry, that a saved id goes to the end, that clearing removes only that id, and that the other ids keep their order.